In the prompt dialog, on devices without pointer input, moving focus between option fields leaves the right soft key label stale. It should show the action of whichever option field is focused, so keypad users can see and trigger the correct action.

When navigation moves focus onto an option field, the code calls setFocused(true) on either optionFields[n - 1] or, in the other branch, the last entry of optionFields. It then adjusts scrollBar if one exists. Nothing updates rightSoftKey, so on keypad-only devices the soft key keeps whatever label it had before. Those users rely on the soft key to act on the focused option, so it drifts out of sync with the focus. Each option field already carries a softKey, and the fix is to copy that into rightSoftKey whenever the field gains focus.

I guard the assignment with !MainCanvas.hasPointerEvents. Touch devices probably handle field actions by tapping, and there the existing rightSoftKey should stay as it is. Both focus branches need the same assignment, the n - 1 one and the last-field one. Otherwise focusing the final field would still show a stale key. Other paths that move focus, such as moving back to a non-option item, probably need a look to see whether rightSoftKey is restored. A test should check that on a non-pointer device, focusing each option field in both branches sets rightSoftKey to that field's softKey. It should also check that on pointer devices rightSoftKey does not change.